The verify-ID-card web protocol fails outright when no host activity is attached. The web page never gets its result back. It should behave like logout: tolerate a missing activity, open the identity edit page only when an activity exists, and always post the result.

Today `isValid` in `VerifyIdCardProtocolHandler` reads `getActivity()` and passes the value to `Intrinsics.checkNotNullExpressionValue`. That call throws when the activity is null. Because it throws before `AccountSdk.openIdentityEdit` and before `postMessage`, the web side gets no `WebViewResult`. The constructor already declares the activity `@Nullable`, so a null value is an expected case here, not a misuse. The comment itself contrasts this handler with logout, which tolerates null.

I'll replace the assertion with a plain null check that guards only the `openIdentityEdit` call. The `postMessage` call and `return true` stay unconditional, so the page always hears back. Once the check is gone, the `kotlin.jvm.internal.Intrinsics` import is unused and should go, and the comment needs rewording to say null is tolerated. A test should build the handler with a null activity and assert that `isValid` returns true, does not throw, and posts exactly one result. A second test with a real activity should assert that the identity page is opened.